The event list misbehaves in several ways. A row whose language value is made up only of stripped characters, such as "[]", crashes the list. Rows reused while scrolling show stale avatars, times or dates from whichever event used the view before. When dates parse successfully, the nicely formatted title such as "Party" is replaced by the raw "[party]" text. The bold title and time font also does not seem to apply. Each row should show only its own avatars, time, date range and cleaned title. Odd input should never crash the list.

In onBindViewHolder the title is built by stripping characters like brackets, pipes and quotes from getLanguage() and then upper-casing the first character with substring(0, 1). If nothing survives the stripping, substring(0, 1) on an empty string throws. I want that capitalisation to run only when the string has at least one character. I am not adding a null check on getLanguage() before replaceAll here; whether it can be null at that point still needs a look. Further down, inside the version branch, a successful parse calls titleView.setText(getLanguage()), which overwrites the cleaned title with the raw value. I plan to limit that overwrite to the case where the language is null or empty, so a formatted title survives.

The recycling problems have one cause. moreCountLabel is already hidden before the image loop, but photo2 to photo4 and their overlays are not. The loop only fills the first three images, so a row with fewer images keeps whatever a previous row made visible. Hiding all six views up front, next to the existing moreCountLabel reset, matches the pattern already in place. This is simpler than adding else branches in the loop. Likewise, timeView and dateRangeView are only set on a successful parse. If the parse throws ParseException, or a branch skips setting one of them, old text remains. So I clear both at the start of the version branch.

In the ViewHolder constructor, titleView.setTypeface(typeface) runs before typeface is ever assigned, so it is probably null and the default font is used. Loading it first through AppUtils.getGravityBoldTypeface(itemView.getContext()) fixes the title and the later views that reuse it. I should check that this helper is cheap enough to call once per holder, or caches its result.

Tests should cover these cases. Binding an event whose language is "[]" must not throw. A holder bound first with three images and then with zero must show no avatars. A holder bound with valid dates and then with an unparseable status must show blank time and date. A language of "[party]" with valid dates must leave the title as "Party".